When BuildSalesIncome2558 fails partway through copying records from the 2557 sales income file into the 2558 file, neither file is closed. Both files should be closed on every path, including failures, so the branch files are not left open.

Right now the program builds and opens salesincome2558@cbranch, opens salesincome2557@cbranch, walks the 2557 records with first/next, and inserts into income2558. The two close calls come only after the loop. If opening the 2557 file throws, or the loop throws on any read or insert, control jumps to the outer catch on Exception and both handles stay open. The 2558 handle is lost even when only the second open fails.

I want nested try/finally blocks: one around everything after income2558 opens, and one inside it around everything after income2557 opens. Closing happens in reverse order of opening, 2557 first, then 2558. Each file is closed only if its open succeeded. A single finally after both opens would have to null-check handles, so nesting is cleaner. The outer catch still reports the error, and the completion message still prints only on success. A test should force an exception during the copy loop, and separately from the second open, and check that each opened file gets closed exactly once.